The "do not use encryption" check box in the encryption settings panel uses the plain CheckBox component. Most other settings panels are moving to the look-and-feel check box. This one should match them, so check boxes look and behave the same across the settings screens.

Right now EncryptionSettingsPanel declares noEncryptionCheckBox as a CheckBox, built with the localized DO_NOT_USE_ENCRYPTION text. The same kind of swap is being made in the retention, schedule and encryption-key panels, which now use LnfCheckBox from com.ixdaria.obc. Leaving this panel on the old type would give one odd check box in the dialog. So I change both the field's declared type and its constructor to LnfCheckBox and add the import. I keep the label string and field name as they are.

Changing only the constructor and keeping the CheckBox declaration would depend on how the two types relate, and I haven't confirmed that. Matching the declared type also keeps this panel the same as the others. The field is probably used elsewhere in the class, for item listeners (ItemEvent is imported), isSelected or setEnabled. Those calls still need a check to confirm LnfCheckBox supports them the same way. A test should confirm that toggling the box still enables or disables the key fields as before.